The "my comments" list crashes when a comment has no linked relic point or no area. Instead of throwing, such rows should still show their content and date, with the title, area and relic type fields left blank.

In MyCommentAdapter's convert logic, each row binds tv_title from item.getRelicPoint().getComplexName(), tv_area from item.getArea().getName(), and tv_relic_type from a chain through getRelicPoint().getRelic() to the category and rank names. None of these are checked, so a comment whose relic point or area is null throws a NullPointerException while binding and takes down the list. Comments that are probably not tied to a relic point, or lack an area, come back this way from the backend.

The fix I have in mind guards each binding with a ternary on getRelicPoint() or getArea() and falls back to an empty string. A shared early return or an empty-view placeholder would hide the content and date, which are still valid. I only guard the top-level objects. getRelic(), getRelicCategory() and getRelicRank() stay unchecked, so those inner levels still need a look. A test should bind a comment with a null relic point and a null area and check that the row renders with blank title, area and type.